The city picker module keeps its own private helper for turning dp values into pixels, while the shared UI toolkit already offers density conversion. Having two helpers for the same job invites drift and extra upkeep. The city picker should use the toolkit's density helper for its hot-city grid sizing, so that button width, padding, margin and height come out the same as they do today.

CityPickerActivity imports DensityUtils from the module's own util package and calls DensityUtils.dp in four places. When it builds the header, it takes the hot-city button width from the screen width minus the grid's padding, divides that by the column count, and subtracts 10 dp. In createHotButton it uses 3 dp for padding, 10 dp for the margin and 42 dp for the height. The plan is to point the import at toolkit.ui.metrics.DensityUtils and call its dpToPx method instead. Because the class name stays the same, only the import and the method name change. ResUtils and ScreenUtils stay as local utilities for now. I still need to confirm that dpToPx takes a Context and a float, returns an int, and rounds the same way the local dp does. If its rounding differs, the button width and margins could shift by a pixel, and the hot grid might wrap to a new row.

Other files that use the local DensityUtils probably need the same switch. Once nothing references the local helper, it can go, and the toolkit dependency has to be declared for this module. A test should check that the toolkit's dpToPx returns the same values as the old helper for 3, 10 and 42 dp at several screen densities.